The user-select login path no longer fits the rest of the startup code. It still uses the app's own analytics, disposable and scheduler wrappers, a `container.loginService` on the presenter, and a `disposables` field. The other presenters have moved to RxJava's standard types and to the API repository's `apiService`. The login request should build, run and be cleaned up the same way as everywhere else.

Right now the login branch takes `presenter.container.loginService` through `checkNotNull` and subscribes on `AppSchedulers.io`. It observes on `MainThreadSchedulers.mainThread()` and adds the observer to `presenter.disposables` cast to an app-local `DisposableContainer`. The related presenters and `LoginActivity` are being moved to RxJava's `CompositeDisposable` and `AndroidSchedulers`. They reach the API through `apiRepository.apiService` and hold subscriptions in `keyType`. This file's wrapper imports and members are out of step with that.

I could keep local wrapper classes under the old names, but the neighbouring files already import the RxJava types under aliases, so I follow that. Aliasing `CompositeDisposable`, `AndroidSchedulers` and `AnalyticsLogger` keeps the names in the body unchanged. Only `Schedulers.io()` and the two member accesses need edits. The service now comes from `presenter.appConfiguration.apiRepository().apiService`, and the subscription goes into `presenter.keyType`. I still need to confirm that `keyType` really is a `CompositeDisposable`, because the cast would otherwise fail at runtime.

A null service should still throw `IllegalStateException` before any request is made. The subscribe and success callbacks (`LoginCallback` mode 3, `LoginSuccessCallback`) and the error callback (mode 4) stay as they are. The comment about the container's `loginService` should probably be updated to match.

A test should pin down four things. The work runs on io and its callbacks run on the main thread. Errors reach mode 4. The observer ends up in `keyType`. A null `apiService` throws.